The club detail composables decide whether to run their body or skip it by calling a helper, net.calralix.R. That helper is unclear and sits outside the Compose API. These checks should go through the composer's own skip-decision mechanism, so the restart and skip behaviour follows the runtime's rules.

Two restartable composables in ClubDetailScreens gate their bodies on net.calralix.R(i & 1, ...). The first passes (i & 19) != 18. The second passes (i & 147) != 146. Here i is the changed-flags mask built from composerImpl.changed, changedInstance and the incoming flags. The helper's name is unclear, and relying on it ties the skip logic to something other than the Compose runtime. The composer already exposes shouldExecute, which takes the same two pieces of information. I'll call composerImpl.shouldExecute directly in both places.

The argument order differs. shouldExecute takes the "parameters changed" boolean first and the force bit (i & 1) second. The helper takes them the other way round, so I have to swap them rather than just rename the call. The masks and comparison values stay exactly as they are, as do the else-branch skipToGroupEnd paths.

A test should check that each screen recomposes when club, state or the callbacks change, and skips when nothing changed.